The row swipe callback that holds a goal row open once it is swiped past 300 pixels does not line up with the public androidx RecyclerView API that the project builds against. It extends a base class and overrides methods under short, unclear names such as `d0.a`, `RecyclerView.b0` and overloaded `a(...)`. The swipe-to-expose privacy and delete actions on the goal list cannot be relied on. The callback, and the listeners and activity that use it, should build against the standard `ItemTouchHelper` and `RecyclerView` types. Behaviour should not change: rows hold open, further swipes stay blocked while one is open, and taps still reach privacy or delete.

Today the callback does two things. The first override, `a(int, int)`, returns 0 whenever `isReleased` is set and otherwise defers to the base class. Because the flag stays set while a row is held open, new swipes are blocked until that row closes. The second override, `a(Canvas, ...)`, does the drawing. When `swipeState` is `RIGHT_VISIBLE` it clamps `dX` with `Math.min(dX, -300)` before calling the base draw. It draws normally when the state is `GONE`, and it remembers the last view holder. `callSuperOnDraw` exposes the base draw so the touch listeners can redraw. The problem is that every override is an overload named `a`, and all of them sit on a base type with an unclear name. Nothing ties them to the real `ItemTouchHelper.Callback` hooks, so `@Override` proves nothing about which framework method is replaced.

I will make the class extend `ItemTouchHelper.Callback` and rename the overrides to `convertToAbsoluteDirection` and `onChildDraw`. Every `RecyclerView.b0` becomes `RecyclerView.ViewHolder`, including the `lastViewHolder` field and the `callSuperOnDraw` signature. Each `super.a(...)` call goes to the matching named super method. I considered keeping a local shim type under the old name, but that only hides the mismatch. Binding directly to the library means the compiler checks every override. The logic stays as it is: the `isReleased` gate, the -300 clamp, and the `GONE` fallback.

The same rename has to happen wherever these types cross file boundaries. `SwipeReleaseListener`, `SwipeDownListener` and `SwipeDeleteListener` store and accept a `ViewHolder`. The delete listener reads the row with `getAdapterPosition()` instead of `c()`. That call can probably return `NO_POSITION` during a layout change, which is worth a look before it reaches `onGoalPrivacy` or `onGoalDelete`. The goal list activity attaches the callback through `ItemTouchHelper.attachToRecyclerView`, and it also needs its scroll listener, item decoration, adapter and activity base renamed in the same way. The remaining abstract callback methods elsewhere in this file still need a look to confirm they use the library's names too.

A test should drive the callback through a real `ItemTouchHelper`. It should pin down three things. First, `convertToAbsoluteDirection` returns 0 while `isReleased` is true and the normal value otherwise. Second, in `RIGHT_VISIBLE` the `dX` handed to the base draw is never greater than -300. Third, in `GONE` the row draws at the raw offset and `lastViewHolder` is updated. A tap inside `actionRect` should route to privacy for a left-open row and to delete for a right-open row, with the adapter position of that row.